The picker tests and the menu tests each carry their own private helper that taps a list row with a real down/up touch pair. The two copies have already drifted: they scroll the row into view differently. I want one shared way to tap a row that both test classes use, so the simulated finger behaves the same everywhere and any fix lands in one place.

In PickersTest, tap(ViewGroup, int) scrolls the list to k * 100. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart at x 100 and the row's middle, recycles both events, and idles the main looper. MenuTest has almost the same helper, but it takes a RecyclerView and scrolls to Math.max(0, k * 100 - 200). Both rely on rows being 100 px high. The duplication is the problem, and the scroll difference shows how easily the copies diverge.

I'll move PickersTest's version into a package-private class in the same test package and statically import it in both tests. It takes a ViewGroup, so the RecyclerView in MenuTest still fits. The row-height assumption will go in the class comment. I'm keeping PickersTest's scroll, which puts row k at the top. For MenuTest that is a real change, so its taps need a look to make sure rows still land where expected after the scroll. PickersTest then drops its Looper, SystemClock and MotionEvent imports. MenuTest drops only MotionEvent, since it probably still uses the others. Success here is that both test classes keep passing unchanged.